Device names and descriptions that contain XML special characters such as &, < or > go into the device XML as raw text. The engine then either rejects the configuration as not well-formed or mangles the text. Exported configurations should keep such text intact and still parse.

In PVDeviceInfo's XML builder, most fields are concatenated straight into tags: revision, driver, name, description, type, address. Name and description are free text that users type, so a description like "Converter <A&B> under test" produces broken XML. The numeric and enumerated fields are probably fine as they are. AbstractView already has an escapeXml helper that passes null through unchanged. The fix is to make that helper public and call it on name and description. I prefer that to writing a second escaper here or switching to a DOM serializer, since the rest of this builder is plain string appending. The existing null checks in this method stay, so the helper's null pass-through is never relied on in this method.

The same problem exists in other places. PVDeviceGSMSetup writes its initString raw, and AT&F contains an ampersand. PVDeviceInfoFile writes filename and each file raw, and its file tags are malformed ("< file>"), so I'll fix those tags too. The export test should check these round-trip cases. A description with < & > must come back as &lt;A&amp;B&gt;. AT&F must come back as AT&amp;F, and the file entries must be kept. The refused-configuration test can no longer use "Hall & Lab" to trigger a rejection, because that name now escapes cleanly. It needs a control character instead, which probably still makes the engine reject the input.